When a USB DAC is attached, the player sets its hardware volume from the USB default volume. That setting is kept on the EMU scale of 0 to 128, but it is used as a DAC level on the 0 to 32 scale, so a configured default like 75 opens the DAC far too loud. The DAC should start at the matching fraction instead. Separately, registering the USB broadcast receiver must keep working on Android 13 and later.

Today `getDefHardVolume` reads `dac_vol_level_<vid/pid>` and falls back to `getUsbDefaultVolume(defaultvalue)`. That fallback is wrong whenever a USB default volume has been stored. The stored value lives on the EMU scale, 0 to 128, while the DAC level is on the 0 to 32 scale. A stored 75 therefore becomes a DAC level of 75, beyond the DAC range. I will convert at the boundary: pass `defaultvalue * 4` into `getUsbDefaultVolume`, so its own fallback is on the EMU scale too, then divide the result by 4. When nothing is stored, this gives back exactly `defaultvalue`, so the old behaviour holds. Integer division rounds down: 75 becomes 18, which is acceptable. A level already saved per vid/pid is on the DAC scale and is returned untouched. I note the scales in the comment.

The USB receiver needs a flag. From API 33 the receiver has to state whether it is exported. `SMART_USB_PREPARED` is sent only by this app, so I will register with `RECEIVER_NOT_EXPORTED` on 33 and above and keep the plain call below that. As I understand it, the system attach and detach broadcasts still reach a non-exported receiver, but that is worth checking.

In the outputs test I will set the USB default to 75 before attaching the DAC. The hardware volume it sets should then be 24 instead of 16. After `volUp` it should be 25, and the saved `dac_vol_level_8369_8` should also be 25.